The AppStatefulElement class and its builder, along with several sibling model classes in the same codebase, currently fail to compile. Many of their accessors, setters and with* builder methods are marked as overrides, but the supertypes as they now stand do not declare matching methods, so the compiler rejects them. The builder also carries a build hook that depends on the same missing base declarations. The goal is for these classes to build cleanly again, with no change to what the builder methods do or to the validation they run, so the rest of the module can compile and be tested.

Today the builder in `$$AutoValue_AppStatefulView_AppStatefulElement` exposes a family of with* methods: withAtom, withTarget, withFlags, withId, withRating, withVersionCode, withOptions, withEvents, withAdditionalData and so on. Each one forwards to the matching set* method and returns the result as either `Element.ElementBuilder` or `AppElement.AppElementBuilder`. The element itself has asBuilder, which returns getBuilder(). Every one of these carries `@Override`. There is also a protected `buildElement()` that just calls build(), documented as the base builder's build hook.

The compile failure comes from those annotations. `@Override` is an error whenever no supertype declares a method with that signature, and the supertypes these classes extend evidently do not declare them in the form written here. The same pattern shows up in the sibling classes: the getters in DetailCover, Cover, DrawerCover, DrawerIconView and DrawerCounterView, the element accessors in Button and PaddingToolbarView, toBuilder in FooterLoadingView, and the setters in NoElementFoundView. The least invasive fix is to drop the annotation and leave every method body alone. The with* methods keep forwarding to their setters, so the null checks on atom and flags still run on both paths. I prefer this to adding abstract declarations to base types, because I do not want to reshape the Element and AppElement hierarchies just to satisfy annotations.

buildElement is the one place where I go further and delete the method entirely here. Its only purpose was to act as the base builder's hook. If the base builder does not declare that hook, nothing reaches this delegate polymorphically, and build() already runs the required-property check directly. NoElementFoundView keeps its own buildElement with only the annotation dropped, because there the method carries the real missing-property logic rather than a one-line forward. Before deleting it, I still need to search the project for any direct call to buildElement on this builder type. If a caller exists, removing the method breaks it, and the annotation-only treatment would be the right one instead.

The raw `List` parameters on withOptions, withEvents and withAdditionalData stay as they are. They still forward unchecked, and this change does not alter that. The return types also stay as the base builder types, so callers that chain through them see no difference. The other files need matching annotation removals, plus the Cover type-adapter's switch to `TypeToken.getParameterized`, before the module compiles as a whole.

The first test is simply that the module compiles. Beyond that, a test should confirm that each with* call sets the same value as its set* counterpart. It should check that build() still rejects a builder where atom or flags was never set, and that passing null to withAtom or withFlags still throws. It should also check that asBuilder returns the same builder instance as getBuilder.